Across the cost accounting form plugins, many calls to `getDynamicObject(...)` still wrap the result in an explicit `(DynamicObject)` cast, and there is at least one `(String)` cast on `getString`. These casts are redundant. They add noise and trigger static-analysis warnings. The code should read cleanly with unchanged behaviour, including in the submaterial version and auxiliary-property checks of the half-product structure plugin.

In the submaterial validation loop, when `isenablematerialversion` is set or the material has `isuseauxpty`, the code reads `submaterialversion` and `submaterialauxprop` from the entry row with `dyn.getDynamicObject(...)`. It then shows a tip notification if the value is null. `getDynamicObject` probably already returns `DynamicObject`, so the cast changes nothing at compile time or runtime and only adds clutter. The same pattern is repeated in other plugins that read "org", "checkitem", "accountorg", "executor" and "costaccount", and `scheme.getString("job")` has a redundant `(String)`.

I'm dropping the cast and leaving the null checks, the tip strings and their resource keys exactly as they are. Introducing a helper wouldn't add anything here. The work is to sweep every affected plugin the same way, including files beyond this one. No new test is needed. The things to confirm are that everything compiles and that saving with a missing version or auxiliary property still shows the same tip.